The main menu form still calls the old list and navigation helpers: the append-style entry method, the default-command setter and the old navigate call. The shared localized list base and the navigator have moved to a new set of names, and the other menus and forms are being switched over. Until the main menu is switched too, it no longer fits the base it extends. It should work exactly as before: the same entries, icons and order, the same select and exit behaviour, and the same screen for each selection. Only the calls it goes through should change.

Right now, MainMenuForm builds its list entry by entry. Each entry is appended with appendItem, using a localization key such as "ACC", "transfer" or "exit" and an icon loaded with Image.createImage. Each load sits in its own try/catch for IOException. The form then adds exitCommand, sets selectCommand through setDefaultCommand, and registers itself as the listener. In commandAction, every route to another screen goes through Navigator.navigate(display, form). That covers the exit confirmation, the key-exchange shortcut, the six AccountInquiryForm cases, help, settings, history, about, and exit at index 10.

The reason for changing this is outside the form. LocalizedText and Navigator are being reworked, and the other subclasses are moving to a common vocabulary. ServiceMenu, ServiceSelectForm and AccountListForm2 replace setDefaultCommand with setSelectCommand. DestAccountListForm replaces addSelectCommand with it too. The navigation calls elsewhere use Navigator.show. PinEntryForm2 moves from navigate to show as well. Localized entries in the list base appear to be drawn through drawLocalized now, next to drawRaw for text that is already resolved. MainMenuForm is one of the places still on the old names, so it has to follow.

I keep this a straight rename. appendItem(key, image) becomes drawLocalized(key, image), with the same keys and icon paths in the same order. setDefaultCommand becomes setSelectCommand with the same selectCommand object. Every Navigator.navigate(display, x) becomes Navigator.show(display, x). I considered restructuring the menu while I'm in it, for example driving it from a table of keys and icons the way ServiceMenu loops over its items. I decided against it. The selection chain in commandAction hard-codes indices 0 through 10, and a table would change how those indices are produced. That belongs in its own change, not in an API migration.

The important edge case is the index mapping. The comment above the entries notes that a failed icon load skips appendItem for that entry, so later entries move down one index. After the rename, each drawLocalized call still sits inside its own try block, so the drawing order, and therefore the indices, depend on the same loads as before. ServiceMenu is switching to drawing a row with a null icon when the load fails. Whether the main menu should do the same is a separate question, and it probably deserves its own look. The switch in commandAction is also left alone: the key-exchange cases fall through to default when isKeyExchangeNeeded is false, and only the navigation call inside them changes. I also need to make sure selectCommand still reaches commandAction once it is registered through setSelectCommand. That should hold if setSelectCommand has the same semantics in LocalizedText that the other forms rely on, but I still need to check the base.

Beyond this file, I need to confirm that drawLocalized has a signature accepting a String key and an Image. I also need to confirm that Navigator.show takes the Display first and the Displayable second, as the callers here pass them. The forms this menu builds, such as AccountInquiryForm, AccountMenu, SettingsMenu, ServiceSelectForm, AboutForm and ExitConfirmForm, keep their constructor arguments. Their own migrations happen elsewhere and should not affect the calls here.

A test should check four things. First, when all eleven icons load, the menu shows eleven entries in the listed order with localized labels. Second, selecting each index from 0 to 10 shows the expected form type, with "selectSourceAccount" passed only for index 2. Third, exitCommand shows an ExitConfirmForm. Fourth, when isKeyExchangeNeeded is set for the relevant indices, the key-exchange form is shown and the selection chain is not reached.